Two things on the editor canvas don't match what the user sees. First, the scroll bar thumbs move the wrong way. When I pan so that more of the image's left or top part is showing, the thumbs slide toward the right and bottom ends of their bars instead of the left and top. Second, with the on-screen keypad shown, tapping the left arrow only works near the screen's centre line. Taps on the left part of the drawn arrow do nothing. Both thumbs should show the visible part of the image, and the whole drawn left arrow should respond to taps.

In the paint code, the thumb offsets deltaX and deltaY grow with the pan position. They scale (x - getWidth()/2) by half the free track length over half the overflow. With the figures in the existing comment, x=120 centres the horizontal thumb over 60..180, and x=240 pushes it to 120..240. A larger x shows more of the image's left part, though, so the thumb should head the other way: 0..120 at x=240. The fix is to flip the sign of the factor, using getWidth()/2 - x, and getHeight()/2 - y for the vertical bar. The zero-divisor guard on XoveredSize/2 and YoveredSize/2 stays as it is. So does the size calculation. Java's integer division truncates toward zero, so flipping the sign keeps the offsets symmetric about the centre. I also need to rewrite the comment so the worked numbers match the new direction.

In pointerPressed, the left-arrow branch accepts x from getWidth()/2 - LeftImage.getWidth() up to getWidth()/2. That range runs right up to the centre line, where the down and fire images are probably drawn centred. The drawn left arrow most likely sits just left of the down image, so its real span starts half of DownImage.getWidth() further left. A tap on its left part lands outside the test, while a tap under the down image's left half counts as "left". I'll shift both bounds left by DownImage.getWidth()/2.

I'm not touching the fire branch. It is still checked first, and it still ignores isShowKeyBoard. After the shift, its left edge probably coincides with the left arrow's right edge only when the fire and down images are the same width. The comment should now speak of a shared edge rather than an overlap. I should still check where the keypad drawing code really places LeftImage, so the hit box matches the pixels rather than my reading of the layout.

Tests should pin down both behaviours. For the scroll bars, I'll pan to the far left (x=240) and also to the top. Then I'll sample the bottom bar near its left end and far to the right, and the right bar near its top and near its bottom. That confirms the dark blue thumb is at the top-left and the grey track is elsewhere. For the keypad, the existing tap at x=105 passes only under the old geometry. I'll replace it with a tap near the drawn arrow's left edge, around x=92, and expect op.x to drop from 120 to 115.